The navigation tests simulate a tap on the toolbar's burger/back icon by firing the home menu item through Robolectric's activity shadow. That bypasses the real toolbar button, so the tests don't exercise what a user actually taps. They should tap the actual navigation icon instead.

Right now toolbarIcon in NavigationTest calls shadowOf(activity).clickMenuItem(android.R.id.home) and then settles. That sends the home item straight to the activity's options-item handling. If the activity instead wires navigation through the toolbar's navigation-click listener, or through the drawer toggle, this shortcut can take a different path than a real tap, or do nothing. I want the test to press the real view. The Toolbar (from activity.getToolbar()) has no public accessor for its navigation button, so I walk its children. I click the ImageButton whose drawable is the very instance returned by activity.getMaterialMenu(), the burger-to-arrow drawable. Reference equality is intended, so only that one button matches. The shadowOf import is no longer needed, and ImageButton and the appcompat Toolbar are imported.

One edge case: if no child matches, nothing is clicked and the test fails silently later on the back-stack or drawer assertions. I accept that for now. The existing tests that count back-stack entries and check the drawer gravity should keep passing through this real click path.